Several places open the "UserInfo" preferences with a bare 0 for the mode. The tests also pass raw numbers for a touch action, and the article lecture code does the same for orientation. Readers have to remember what each number means. We want the named framework constants used everywhere, with no change in behaviour.

In UpdateMyCourses, the offline-ready bookkeeping opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides that private mode is intended. The same pattern appears in GetFraudUserJob, BaseLectureFragment, UdemyApplication.addToSharedPref and AppTest. I replace each one with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. UdemyApplication is itself a Context, so it can use MODE_PRIVATE directly. I keep the value rather than pulling the preferences name into a helper; that would be a larger refactor than this cleanup calls for.

In the same spirit, the orientation read in ArticleLectureFragment uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of 1 and 2. The test builds its touch event with MotionEvent.ACTION_UP instead of 1. Since every constant equals the number it replaces, the existing AppTest landscape-tap check should pass unchanged, and that is what confirms nothing regressed.